The map item class has two fields named heading and speed, but they actually hold the longitude and latitude of an optional second point. The map passes them to its tile layer as coordinates. The misleading names invite callers to fill in real headings and speeds, and they make the docs confusing. The fields should be named for what they hold, with the same defaults and the same parcel behaviour.

ArItem already says over these two fields that they are "a second point; '0' = none." Yet they are called heading and speed, and the class comment still says the map reads heading and speed as numbers. In AMap.loadTrace, TileLayer receives longitude, then latitude, then heading, then speed, all through Float.parseFloat. So heading goes where the second longitude belongs, and speed goes where the second latitude belongs. I rename them secondLongitude and secondLatitude in that order so each name matches the argument slot it fills. Both keep the "0" default, because the map parses them as numbers and a blank value would fail parsing and stop the load. I also reword the class comment and the loadTrace comment to talk about four coordinates.

The Parcelable write and read must stay in step. I keep the two strings in the same positions, so only the names change and the parcel layout stays as it was. Every other place that assigns heading or speed will stop compiling and probably needs the same rename; I should search for those. A test should round-trip an ArItem through a Parcel and check that both second-point values survive. It should also check that loadTrace hands secondLongitude to TileLayer as the third float and secondLatitude as the fourth.